The binding inflation test walks every generated binding and checks that its views are found. Screens that host fragments read the logged-in user's profile, and with no user present they fail during inflation. The test should get past those screens and actually check them.

The test `everyBindingFindsItsViews` scans `target/classes/com/hl/nianliao/databinding`. It inflates each binding through a Robolectric `AppCompatActivity`'s `LayoutInflater` and collects failures in `failed`. Layouts that embed fragments probably build those fragments during inflation. Those fragments read the current user's profile from the `DataBus`, and in a fresh test run nothing has set one. The likely result is a null access, so those bindings land in the failed list for reasons that have nothing to do with their views.

I'd rather fix this once at the top of the test than add more classes to the exclusion list, which is meant for views that can't be inflated yet. Before creating the inflater, I'll build an empty `UserInfo`, give it a fresh `UserInfo.DataBean` so nested reads don't hit null, and push it with `DataBus.instance().refreshUserInfo`. An empty bean may still break fragments that read specific fields; that needs a look if failures remain. Since this sets a shared singleton, other tests may see it too. The test should show that the fragment-hosting bindings no longer fail.